The handshake decoders compare incoming command codes against bare numbers: 44 for auth data, 1 for the RSA key, 2 for the reply ack, and 9 for the register response. The meaning of each branch lives only in nearby comments, and the same codes are repeated across decoders. I'd like these comparisons to read by command name, without any change to how the handshake behaves.

Right now `UapRsaDecoder` reads the header and branches on `head.getCMD()` against literal numbers. On 44 it sends `UapCmd.get_rsa_key(0)`. On 1 it collects the RSA key parts from the `KeyValList` and eventually sends the AES key. On 2 it logs "REPLY_ACK OK switch to aes". `AesDecoder` does the same with 9 for the register response. Nothing is broken. The problem is that the literals repeat protocol knowledge that belongs with `UapCmd`, which already builds the outgoing packs. It would be easy to mistype one of them, and if a code ever changed, someone would have to hunt for every copy.

I'll compare against named codes on `UapCmd`: `AUTH_DATA`, `GET_RSA_KEY`, `REPLY_ACK` and `REGISTER`. I'm putting them there rather than in local constants in each decoder so that both decoders share a single definition. Their values must be exactly 44, 1, 2 and 9, and they must stay compatible with whatever type `getCMD()` returns, so the equality checks keep their current behaviour. I am not touching the branch bodies or the ordering assumption noted in the REPLY_ACK comment. A test should feed each decoder headers carrying each code and check that the same reply pack is written or the same log path runs as before. It should also check that an unlisted code still falls through untouched.